The Twilight Forest compatibility items still use the old Forge 1.12 APIs, while the rest of the mod has moved to the newer Forge and Minecraft layout. They no longer compile against the current toolchain. The ironwood, steeleaf and fiery night-vision hats should register and render again on the new platform.

ForgeTFItems registers IRON_WOOD, STEELEAF and FIERY in one registry event. It also has a client-only model hook that passes them to ModItems.registerModelAll. It still imports net.minecraft.item.Item and marks the model hook with the relauncher SideOnly(Side.CLIENT) annotation. Neither of those exists under the new Forge. The caller, ModTFItems, is moving to ModList checks and OnlyIn(Dist.CLIENT), and registerModelAll is being rebuilt on ForgeModelBakery, so this class has to follow the same naming. All it needs is the Item import moved to net.minecraft.world.item and SideOnly swapped for OnlyIn(Dist.CLIENT). The registration body can stay as it is.

I keep the client annotation on onModelRegistry rather than dropping it. It matches the OnlyIn marker on registerModelAll, and it keeps a dedicated server from ever linking the client model code. The class must also still only be initialized after the Twilight Forest loaded check. A test should confirm that ironwood_night_vision stays unregistered when Twilight Forest is absent.